In the StaticEditComponent extension functions, the first parameter or argument line of many declarations and calls is indented shallower than the lines after it. This makes the code harder to read and produces noisy diffs. Indentation should be consistent everywhere, with no change in behaviour.

In this file, the first line inside a parameter list or argument list is indented with two spaces in the declarations and six in the call, while every line after it uses the usual deeper continuation indent. It happens in the `layerId` parameter of `insertOrUpdateAction`, in the `view` parameter of `handleTencentFaceFusion`, and in the first argument line of the `handleLayerDefaultTencentFaceFusion` call. The same pattern shows up across the sibling default-handler files, such as the filter, multi-exposure, blur, bokeh and segment-clothes handlers. It looks like one systematic indentation slip and not a deliberate style.

I align each offending first line with the lines that follow it and touch nothing else: no renames, no reordering, no change to the logic. Reformatting whole files with a formatter would also fix it, but it risks unrelated churn, so I keep the edit limited to the misaligned lines. There is no behaviour to test. A successful compile and the existing tests passing unchanged are enough, and a lint check for continuation indent could keep this from coming back.